On the super disk page, when the disk is unplugged and the user taps "尝试重连硬盘", a one-minute reconnection countdown starts. If the user leaves the page before it finishes, the countdown keeps going and the app keeps asking the backend about the disk. Leaving the page should end the countdown, so that nothing asks after the disk once the page is gone.

SuperDiskActivity starts the reconnection by calling restartStorage. It then creates a local CountDownTimer of 60000 ms that ticks every 1000 ms and writes the remaining seconds into the dialog. Because the timer exists only as a local variable, nothing can reach it once the method returns. When the activity is destroyed, the timer still runs out its minute. When it finishes, it probably triggers a fresh SuperDiskInfo2 query and touches a dialog and views that no longer exist. Onward work like that should stop with the page.

I plan to keep the timer in a field and cancel it in onDestroy after calling super, with a null check in case the user never started a reconnection. I considered cancelling in onPause or onStop, but then a countdown would break off when the screen simply goes to the background. Cancelling on destroy matches "the page is gone." Starting a second reconnection would replace the field. Whether that orphans an earlier running timer still needs a look.

The test should stub SuperDiskInfo2 to report state 2 so the no-disk view shows, start the reconnection through the dialog, and record the query count. It should then destroy the activity, advance the main looper past 61 seconds, and assert the count has not changed. Afterwards it restores the real backend routes.